Two content-page blocks don't render as designed. On the article categories page, a card list set to two columns shows its cards in a single row instead of a grid: fruit and vegetables with dairy side by side, then bakery on the next row. The code voucher field on the home page should show its placeholder text, coloured according to the voucher's current state. Both pages should look the way their content specifies.

Right now `ContentCardListRow`, the layout used for category-style lists, puts every card in one `Row`. It ignores `list.columnCount`, so a three-card, two-column list ends up on one line. `ContentCardListView` has the opposite mix-up: its doc and its `Column` stack the cards vertically, but this list type is meant to be horizontal. I'll swap the two layouts to match their intent. `ContentCardListView` becomes a single `Row`. `ContentCardListRow` becomes a `Column` of `Row`s, built by chunking the cards by `columnCount`, and each doc comment will say which layout it is. Chunking handles a short last row on its own, so bakery sits alone. I still need to check that `columnCount` is never zero or negative, because `chunked` would throw on that.

For the voucher field, the placeholder is a plain `Text(stringResource(R.string.CodeVoucher_Placeholder))` with no link to `codeVoucherState`. I'll route it through the existing `app.consent.ui.ComposeLambda` with kind 21, passing `codeVoucherState`, so its colour follows the state. That helper's naming is unclear, so I'll note it in the `CodeVoucherInputView` doc.

The tests should open the home page and assert that the `TextField` node has children whose text equals the placeholder string. They should also open the articleCategories page and assert exactly two rows holding the cards: "Fruit and vegetables | Dairy" and then "Bakery".